Our activities check network response status with raw numbers: 90 for success, 91 for loading, 92 for error. These magic numbers are hard to read and need inline comments to explain them. They can also drift from the definitions in the network layer. Every observer should name these statuses through the network library's Resource class, so that intent is clear where the check is made.

In HomeActivity's initAPI, the observers for allConstantsVM and counterNotificationVM pass a response to getResponse only when it.status == 90. The comment says other statuses are ignored. The same literals appear across many activities: 90, 91 and 92 in when branches, each with a comment such as "90: data received, 92: error". The numbers carry no meaning by themselves, and the comments are the only thing that ties them to a state. I'll compare against Resource.SUCCESS, Resource.ERROR and Resource.LOADING from vn.pelnovia.simple1.network.utils_network. I'm assuming these resolve to 90, 92 and 91, which the existing comments suggest. I still need to confirm that in Resource itself, and confirm they are compile-time constants, so that they can serve as when branch conditions.

Behavior should stay identical. A test should show that a response with SUCCESS status still updates DataConstantsManager.dataConstants and the notification counter. It should also show that LOADING and ERROR responses leave both untouched. The pure-numeric comments become redundant and can go. The explanatory comment in HomeActivity stays, reworded in terms of SUCCESS. Each touched file needs the Resource import. I'll also search the rest of the project for remaining 90/91/92 status comparisons.